On the floating action button, a press is only undone when the finger slides off the left or top edge. Sliding off the right or bottom edge and lifting still fires the click, and a cancelled gesture leaves the button scaled down. Leaving by any edge, or having the system cancel the gesture, should undo the press and never trigger the click.

In the touch listener, the code reads axis 0 and 1 of the MotionEvent, which are X and Y relative to the layout. If either is negative, it animates scaleX and scaleY of binding.parkoFab back to 1f and consumes the event. Otherwise the event falls through to the path whose animator end callback calls binding.actionButtonLayout.callOnClick(). So a release to the right or below the button still counts as a click. ACTION_CANCEL is not handled either: its coordinates are probably inside the button, so it likely takes the normal path, and the button may shrink or fire the click when the parent steals the gesture.

I'm widening the existing condition rather than adding a separate branch, so the scale-back animation stays in one place. The condition should also catch an X greater than view.width, a Y greater than view.height, and event.action equal to ACTION_CANCEL. I'll use strict greater-than so a coordinate exactly on the far edge still counts as inside, matching how the zero edge is treated. The comment at the callOnClick site also needs to say any edge now. Tests should cover a release past each of the four edges and a cancel. In every case no click should fire and the scale should return to 1f.